The booth report screen's binding needs to read the first and second title and to report which tile the user tapped, but the view model keeps the titles private and offers no way to receive a tile choice. This blocks both the headings and tile navigation to the chosen report.

Today `BoothReportViewModel` holds `_firstTitle` and `_secondTitle` as private `MutableLiveData<String?>` that start as empty strings, and nothing public wraps them. The booth report binding reads them through `getFirstTitle()` and `getSecondTitle()`. It keeps the results in `MutableLiveData` locals and registers them for updates. Its click handlers call `getSelectedModule().setValue(...)` with `BSAModule.ACWiseReport`, `BoothWiseReport` and `ViewBoothInformation`. I expose both titles as public Kotlin vals, typed `MutableLiveData` rather than the read-only `LiveData` that `firstPerformers` uses, because the binding assigns them to `MutableLiveData` locals. The tile choice becomes a `SingleLiveEvent<BSAModule?>` that starts at null.

I pick an event type over a plain `MutableLiveData` because a tap should probably open its report once and not fire again when the screen is recreated. I still need to check how `SingleLiveEvent` handles its null start value, and the observer should ignore null. The same binding also calls `getLoading()` and `getBoothCountAdapter()`, and those still need a look. A test should check that each tile sets its own module exactly once and that both titles start empty.